The question-answering screen passes a bare 0 as the duration wherever it shows a short message. This happens for the "first question", "last question", "select an answer" and "finish everything before submitting" prompts. The toasts work, but a reader cannot tell what the 0 means, and lint flags these calls because the duration argument expects one of the named Toast constants. I want every toast in this activity to state its duration by name, with each message still showing for the same short length. The same cleanup of magic numbers is happening in related activities for API level checks.

In DTActivity, every Toast.makeText call passes the literal 0 as its duration. These are the navigation handlers that load upId or downId, the confirm handler that refuses an empty optionsAdapter.selectedAnswers, and the submit handler that warns "做完全部才能交卷". The value 0 is the short duration, so the behaviour is correct. The code simply hides that meaning. Android's duration parameter is annotated so that only LENGTH_SHORT or LENGTH_LONG are accepted, which is probably why these calls show up as warnings.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the runtime value, and so the display time, exactly as it is now while making the intent readable. I considered wrapping the calls in a small helper, since the same pattern repeats six times. That would be a larger refactor with no behavioural gain. It would also drift from how the related activities are being tidied: there, raw SDK_INT comparisons against 16 and 17 become Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1, and the call sites stay in place. Swapping in the named constant directly is the consistent choice.

There are no edge cases. The control flow, the messages and the conditions around TextUtils.isEmpty and bottomSheet.dismissSheet stay untouched, and only the constant changes. I still need to check whether other literal durations in this file, or elsewhere in the project, deserve the same treatment. A test adds little here. At most, a UI check could confirm that pressing "previous" on the first question still shows "当前为第一题" briefly and does not call loadQuestion. A lint run should then show these duration warnings gone.